In ColumnArrangeable.calculateColumns, the list is sorted and then reached through a second local variable, l2, that just points at the same list. This makes readers wonder whether a copy was meant and whether the loops work on different data. It should use the single parameter throughout, with the column assignment left exactly as it is.

Right now calculateColumns sorts l1 and then assigns it to l2 with the same wildcard type. That is a plain reference copy, not a new list, so every loop over l2 visits the same sorted objects as l1. Those loops are the search for the first entry with a negative column, the pass that fills the current column with entries starting after the previous end, and the inner overlap check on column j. The alias only suggests a difference that does not exist, and anyone changing the method later might assume the loops work on a snapshot.

I plan to drop l2 and loop over l1 directly. Making a real copy is the other option the code hints at, but it would change nothing since we mutate the elements' column field, not the list, and it would cost an allocation. The result stays identical, including the order after sorting and the handling of entries with column below zero. A test should check that the column values come out the same as before for overlapping and non-overlapping intervals.